The loading-state progress indicator on the bill payment button, like the one on other payment and top-up buttons, is wired through an in-house helper. We want these buttons to use the progress-button library's own lifecycle binding instead, so that the library consistently manages the progress indicator's lifecycle in every fragment.

Right now `showLoading()` in `BillerDetailsFragment` calls `attachToLifecycle(pay_bill_btn)` from the `unnamed` helpers, then calls `attachTextColorTracker()` and `setButtonState` with the loading text. The same pattern appears in the top-up, send-money and buy-data fragments. I want one approach everywhere, so I am replacing that helper with `bindProgressButton` from `com.github.razir.progressbutton`. Its job is to tie the button to the fragment's lifecycle, so progress animations are cleaned up when the view goes away.

In this file, only the bind call and its import change. `setButtonState` and the text colour tracker stay as they are, so the button's loading look should not change. Most of the other fragments also switch their progress calls to the library's `showProgress`/`hideProgress`, and some convert `getClickableViews()` to a nullable `clickableViews` property; that conversion is probably a base-class update outside this file. I still need to check whether `attachTextColorTracker` works without the old helper having run first. A test should confirm that the button shows the loading text with progress, and that leaving the screen while loading does not crash.